When a player turns down the user agreement and a later activity calls showAgreement, the SDK shows the old dialog again, still tied to the first activity. The new activity should get its own agreement dialog, owned by it, so the prompt shows where the player is and the agree or disagree answer comes back through the later call.

Right now AgreementManager builds zwAgreementDialog only when it is null. Its callback captures the manager, so once the dialog exists every later showAgreement reuses it, even when mContext is a different activity. After a disagree in one activity, the next activity gets a dialog bound to the first, which may already be gone. I could drop the cache and build a dialog on every call. But reuse within the same activity is probably intended, so I keep it and rebuild only when the owner differs from mContext. For that the dialog must know its activity. In the ZWAgreementDialog constructor I call setOwnerActivity when the context is an Activity. A non-activity context leaves the owner null, so the check differs from mContext and the dialog is built anew on each call, the same as having no cache.

The test in AgreementTest should tap tv_disagree on the first dialog, build a second Activity, and call showAgreement with it. It should then assert that the latest dialog is not the declined one and that its owner activity is the new activity. It should check that the links for tv_user_agreement and tv_user_privacy still load their pages, and that answers read "[disagree, agree]" once the player agrees.